The binding class for the location permission dialog depends on a `ViewBinding` interface and a view-lookup helper from a package called `unnamed`. It should use the standard AndroidX view binding types, as the other dialog bindings in the app do. This keeps the bindings consistent, lets them work with code that expects the AndroidX `ViewBinding` type, and removes the reliance on the odd local package for these two pieces. The dialog's behaviour must not change.

Right now `LocationPermissionDialogBinding` implements `ViewBinding` and resolves each child view through `ViewFinder.findChildView`, both imported from `unnamed`. It is unclear why that package holds them. The bind method walks six IDs in order: cardDownloading, continue_permission, not_now, noti_msg, noti_permission_title and skipBtn. On the first null it breaks out of the `missingId` block. The overlay, reset tasbeeh and tasbeeh limit bindings need the same switch to `androidx.viewbinding`, so I am doing them together.

The fix only swaps where the types come from. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildView` for each lookup. I keep the method name as it is: this file and the tasbeeh limit binding use `findChildView`, while the overlay and reset bindings use `findChildViewById`. I still need to check that the AndroidX class really offers the name each file calls, or those files won't compile. I also need to confirm that the build pulls in the viewbinding dependency. `BindingErrors` still comes from `unnamed`, and I leave it alone. Rewriting the lookups by hand with `findViewById` would also work, but it would drift from the standard helper the other bindings use.

The lookup order, the null checks and the early break all stay the same. So a missing view still leads into the existing missing-ID handling after the block, and a view of the wrong type still fails on the cast. A test should inflate the layout and check that all six fields are set. It should also remove one ID and check that the missing-view path still reports that ID.